Host-app branding is read through a getter, `HostAppManager.getHostApp()`, but the host app is now exposed as a plain Kotlin property. The brand helpers (the heart icon, the icon button, the bare and filled buttons, the background, progress and top app bar colors, and the system message drawable) still use the getter and need to read the property instead. Each helper must keep choosing exactly the same Zillow or GaldaVo styling as it does now, and callers elsewhere in the module should also stop using the getter, so there is only one way to ask which host app is running.

Every helper in this file branches on the host app by calling `HostAppManager.getHostApp()`. `BrandHeartIcon`, `BrandIconButton`, `brandBackgroundColor`, `brandProgressColor`, `brandSystemMessageResId` and `brandTopAppBarColors` switch on it with `when`. `BrandedStyledBareButton` and `BrandedStyledFilledButton` compare it to `HostAppType.GALDAVO` with `if`. The host app is moving to a property, so I am changing each call to read `HostAppManager.hostApp`. The branches, resources and colors stay exactly as they are. Only the way the value is read changes.

I could keep a `getHostApp()` wrapper that forwards to the property, which would leave these call sites alone. I am not doing that, because it would leave two ways to ask the same question, and callers would drift between them. A direct read is just as cheap and makes the property the only entry point. Other files need the same switch. The application-state mapping in `ConversationMessage.getApplicationState` also checks for `HostAppType.GALDAVO`, and any other call to the getter in the project needs a search and the same update.

The type of the property matters more than its name. `brandBackgroundColor`, `brandProgressColor` and probably `brandSystemMessageResId` use `when` as an expression with no `else`. The comment in `brandBackgroundColor` relies on that: a new `HostAppType` value should fail to compile until it gets a branch. This only works if `hostApp` is a non-null `HostAppType`. If it came out nullable, those expressions would stop compiling. If someone then added an `else` to fix it, the exhaustiveness check the comment depends on would be lost. `brandTopAppBarColors` deliberately uses `else`, and the two GaldaVo `if` checks still send every other value to the default styling. Those keep their current fallthrough. I also expect `hostApp` is a plain value and not Compose state, like the getter it replaces, so recomposition still won't react to a change at runtime. That is no worse than today, but it is worth confirming the value is set before any of these composables run.

For tests, the main check is that the module compiles with the exhaustive `when` expressions unchanged. Beyond that, a test for each host app type should confirm that every helper picks the same branch as before. For example, `brandProgressColor` should give `R.color.brand_primary` for GaldaVo, and `brandSystemMessageResId` should give the Constellation drawable for Zillow. The application-state test should still return `REQUEST_TO_APPLY` only when the host app is GaldaVo.